The activities that insert and edit records (e-bank, bank, ATM, email, social, update and delete screens) are full of explicit casts on every view lookup in onCreate. Since findViewById became generic in newer SDKs, these casts are redundant, and the IDE and lint flag each one as a warning. The wanted result is that the view setup reads cleanly and no longer produces these redundant-cast warnings, with no change in behaviour.

In Insert_Ebank.onCreate, the toolbar, the four EditText fields (name, cus_id, pswd, t_pswd), the spinner and the add button are each fetched with findViewById and then explicitly cast to Toolbar, EditText, Spinner or Button. With the generic signature, the target type is inferred from the field or local variable on the left, so the cast adds nothing. Lint reports every one of these as redundant, and the repetition adds noise to otherwise simple setup code. I drop the casts and keep the assignments. The inferred type comes from the declared field or local, so what each variable ends up holding stays the same. If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at that assignment. It would just be an implicit cast rather than an explicit one.

I could suppress the warning instead, but removing the casts is the cleaner fix and matches what the tooling suggests. This only compiles if the project builds against an SDK or AppCompat where findViewById is generic, and that probably already holds since lint is flagging the casts. I apply the same cleanup across the sibling activities, Update_Ebank, Detele, Insert_Email, Insert_Social, Insert_ATM and Insert_Bank, so the codebase stays consistent. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind and the spinners and buttons behave as before.